Our Robolectric tests each carry their own tiny helper to read a TextView's text, and they repeat the long expression that turns a song's minute count into a formatted duration string. PlaylistsTest, LatelyAddedTest, LatelyPlayedTest, FavoritesTest and PlayPauseTest all have near-identical copies. I'd like these shared through the common test support class so every test reads labels and expected durations the same way. Then a fix to that logic lands once, not in five places.

Right now PlaylistsTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It uses that helper for the favorites, lately-added and lately-played count and duration labels, and for songs_count_listView1. It builds the expected single-song duration inline as Utilities.milliSecondsToTimer(TestApp.minutes(a) * 60000L). The same private helper, or a variant named title, exists in the sibling tests. The duration expression repeats there too. So I'll put a text(activity, id) and a time(song) on TestApp, alongside the existing minutes, playlists and longPress helpers. A couple of tests only ever read the song title, so a playing(main) shortcut fits them. I considered widening each local helper's parameter type instead, but that would still leave five copies.

In this file, one becomes TestApp.time(a). Every text call switches to TestApp.text, and the private helper goes away. The hard-coded "12:00", "1 song", "3 songs" and "2 songs" expectations stay exactly as they are. time must keep the same arithmetic as the inline version: minutes times 60000 as a long, passed to milliSecondsToTimer. Otherwise the favorites and lately-played duration assertions would shift meaning. This is a pure refactor, so the test is its own check: all five classes should pass unchanged. Any unused TextView import in the other files should go. This file's imports probably need a look too.